RequestQueue walks its in-flight requests and its finished listeners through raw, cast iterators, then casts each element back. This produces unchecked warnings and makes the element types unclear. Both loops should use properly typed iterators, with no change in behaviour.

Right now both loops in RequestQueue start from a raw Iterator cast out of iterator(). One is the cancel loop over currentRequests inside its synchronized block. The other is the notification loop over finishedListeners. Each element is then cast, to Request and to RequestQueue.RequestFinishedListener. Those casts are pure noise and hide the element types from the compiler. If the fields are probably declared as generic collections, the fix is to use Iterator<Request<?>> and Iterator<RequestFinishedListener> and drop the casts. I still need to confirm the declarations match those element types, or the typed iterators won't compile. I'm keeping the explicit iterators rather than switching to for-each to stay close to the current structure.

Behaviour must stay exactly as it is. The synchronized blocks stay, filter.matches still decides cancellation, and listeners are still called while the lock is held, so a listener that edits the list on the same thread still gets ConcurrentModificationException. A test should confirm that cancelAll with a filter cancels only matching requests and that each finished listener is notified once.